The DAO that stores the single NewEmojiTable row is named ItemDetailLoader. That name says nothing about what it holds, and it reads like a loader rather than a DAO, which makes the emoji wiring confusing. It should be renamed to match its entity, like the other DAOs, and every reference should follow.

In BusinessHub, the EmojiLoader case pulls two DAOs from cacheDatabase. One is ItemDetailLoader, which extends BaseDao<NewEmojiTable> and reads one stored row, splitting comma-joined texts into list fields. The other is EmojiDao. Its peers are named after what they manage (EmojiDao, FrequencyDao, ClipboardRecordDao), so ItemDetailLoader stands out and hides that it backs EmojiLoader's configStore. I'm renaming the class to NewEmojiTableDao, after its entity type. I'm not folding it into EmojiDao, because the two are registered separately and do different jobs.

Here that means swapping the import and the getDao class literal. The same rename has to reach the class file, the registration in ImeCacheDatabase, and EmojiLoader's field and constructor signature. Behavior should not change. Registration arguments stay 0, 0, and the two DAOs are still passed to the constructor in the same order. I'll search for any string or reflective use of the old name. A test should confirm that getDao(NewEmojiTableDao.class) resolves and that EmojiLoader still loads its config.